IntroViewModel, which loads a brand introduction, publishes its LiveData updates and logs request failures through short, unclear member calls (`n`, `l`, and a chain like `o.a.a.f(...).c(e)`) instead of the standard LiveData and logging APIs. This makes the code hard to read, review and change. The same pattern appears in other view models and fetch coroutines. I want every state, event and status update, and the "WGHttp" error log, written with the normal readable APIs. Behaviour must stay exactly as it is: the same values, the same threading, and the same order of updates.

Right now IntroViewModel drives `state`, `allDescEvent`, `uiState` and `requestStatus` through two opaque calls. `n` is used for `state`, `allDescEvent` and `uiState`, in `updateBrand`, in `postAllDesc`, in the delayed loading job, and in the success, error and exception branches inside `launchOnUI`. `l` is used only for `requestStatus`. The exception branch logs through `o.a.a.f("WGHttp").c(e)`. The other files that change alongside this one show the mapping I need: `n` corresponds to `setValue` and `l` to `postValue`. The logger chain corresponds to `Timber.tag("WGHttp").e(e)`.

I am keeping that mapping one to one rather than switching everything to `postValue` or everything to `setValue`. The order matters. In the success path, `uiState` gets Content first, then `state` gets the parsed IntroState, and both happen synchronously. `requestStatus` is then posted asynchronously. The comment in the code already warns that Content is published before the state holds the parsed fields. Changing `setValue` to `postValue` would defer those updates and could reorder what observers see. Changing `requestStatus` to `setValue` would make it fire earlier than it does today. Every `setValue` call here either runs inside `launchOnUI` or sits in `updateBrand` and `postAllDesc`. Those two are probably called from the main thread, but I should check their call sites. For logging, I can write `timber.log.Timber` fully qualified so this file needs no new import.

Some edge cases must behave the same after the rename. The loading state is set only after `delay(1_000)`, and the finally block cancels that job, so fast replies still show no loading view. For the non-Normal loading modes, the early `return@launchOnUI` still happens after the Error state and `requestStatus` are set. `postAllDesc` still does nothing when `allDesc` is null. The other branches of `when (result.code)` need a quick look to confirm they use no other opaque calls. I will apply the same treatment to the sibling classes, where `HttpException.code()` and `ObservableField` need readable names as well.

A test should run with an instant task executor and a test dispatcher. It should pin down several behaviours. On success with name "A", introduce "#t#\nc" and proposal "p", `allDesc` should equal "\nA\nt\nc\n\n品牌建议\np". The scores should fall back to "0,0,0,0" when the category list is null or empty. `uiState` should reach Content before `state` updates, and `requestStatus` should end as Success. On error and on a thrown exception, the test should check the Error states and the null code. It should also check that a reply arriving within one second never emits Loading.